The color-click callbacks in the preferences screen name their index parameter `i`, which says nothing about what it holds. Other screens use similarly vague names for launch intents. Give these descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `PreferencesFragment`, two anonymous listeners handle a color click: one from `ColorAdapter` and one from `ColorPaletteAdapter`. Each `onColorClick` takes an `int i` and a `View`, then passes `Color.parseColor(colors[i])` to `pickColor` along with either `bgColorNameKey` or `buttonColorNameKey`. The `i` is really the adapter position of the tapped color, so I am renaming it to `position` in both overrides and updating the array lookup to match. Nothing is wrong at runtime. The problem is only that the code reads poorly.

A parameter name in an override is not part of the method signature. So the interfaces, the adapters and every caller stay the same, and nothing else has to change for this file to compile. While I am at it, I am also giving the launch intents in `CustomizeEmoji` and `AddEmojiAtNavigation` the same name, `launchIntent`. Those blocks still call `addFlags` without a null check. That is outside this cleanup and should get its own look. Since behaviour does not change, no new test is needed. A build plus tapping a color in each list confirms that the right color is still picked.